AddPaymentVM reads and writes the key-value store through single-letter methods like `o` and `e`. Because of that, nobody can tell from the code what is stored or read. The calls should use the store's descriptive methods so city caching, version saving and operator lookups are clear and behave the same as now.

AddPaymentVM touches KvStore in three places. It caches the city list JSON under AppConfig.cityListKey in the special store. It saves s.areaVersion under cityVersionKey before calling getCitys. It reads the operator code in judgeShen, and a null result becomes "". All three go through cryptic methods: `o` to write and `e` to read. The same store is being moved to encode, decodeString and decodeLong in other classes. I want this class to match, so I'm replacing `o` with encode and `e` with the single-argument decodeString. The null-to-empty fallback for operatorCode stays as it is.

The behaviour should not change. The encode overloads need to accept the String values passed here. The caching order matters and stays the same: version first, then the fetch. The comment there explains that a later call with the same version refetches only when the cached list is empty. The file should be grepped for any remaining single-letter store calls, and the build has to still compile. A test should write the version and city list and then read them back unchanged. It should also check that a missing operator key produces "".